The sign-in list screen no longer builds against the current shared code. The item-selection listener callback it overrides has a different name now, and tapping a sign-in entry should open the sign-in detail screen that reads the selected record under its current extra key. The list and the exit dialog need to work again.

Right now SignInListActivity overrides onSelected in two places: once in the static listener that holds activityRef, and once in the anonymous WheelDialogListener.OnItemSelectedListener passed to CommonDialog in showExitDialog. The interface method is probably onItemSelected now, so both overrides have to be renamed. If only one is renamed, the build still fails or the callback silently never fires. The bodies stay as they are: the weak-reference check with the SignInModel cast, and the progressDialog "正在签退，请稍后..." flow.

The item click currently starts SignInDetailActivity and puts the model under "SIGNMEDLE". I point it at SignInListDetailActivity and use the key "SignInModel", which that screen probably reads. That key needs checking against the receiver. The position − 1 offset and request code 11 stay unchanged, because onActivityResult matches on 11. A test should confirm that tapping row 1 delivers signInList element 0 under the new key, and that confirming the exit dialog shows the progress message.